In the prank menu, tapping the crack-screen or sticker promo button opens that app or its store page. Then, once the action interstitial closes or right away, whatever prank the user last chose runs again. These two buttons should do only their own job and replay no earlier action.

Every case in the button switch except the scan-count one falls through to shared code at the end. That code shows the action interstitial if it is loaded, and otherwise runs the chosen action at once. The chosen action lives in pendingAction, which is only overwritten by buttons that set one. The crack (com.crack.screen.prank.bfun) and snappy (com.sticker.sticker) buttons launch or open the app page themselves and never touch pendingAction. So the stale value from the previous prank runs again, as the existing comment admits.

I'll set pendingAction to -1 in both cases after their own work. That keeps the shared ad path unchanged, so these taps can still show the interstitial. Moving them out of the fall-through would also drop the ad. I still need to check that the dispatcher, probably in onAdClosed and the direct-run branch, treats -1 as doing nothing. If it doesn't, it has to be made to. A test should tap a prank, then the sticker button, and check that only the app launch or store page happens, with and without a loaded ad.